Several public names in the mining code are misspelled, most visibly the repository's per-second rate field `miningCoefficent`, and the ads config's partner URL field. Every view model and test that reads or writes these has to repeat the typo, which makes the code harder to search and easy to get wrong. I want these names spelled correctly everywhere they are used, in production code and tests. Mining rate, balance growth, offline earnings and the withdrawal time estimate must behave exactly as they do now. This is purely a naming cleanup.

In the repository, `miningCoefficent` is a public mutable float. It starts at 1.513E-5f times `offset`. It feeds four calculations:
- the initializer of `estimatedEndTime`;
- the per-call increment in `updateBalance`, where the boost percentage is added on top of the base rate;
- the offline-earnings formula, applied when `data.is_server_turned_on` is true;
- the `newMiningLeft` estimate that is posted to `estimatedEndTime`.

It is also logged in two places. The main view model assigns it in three spots from `body.mining` or `config.mining` scaled by `DataRepository.offset`. A UI test asserts its value against 15.13. Nothing is wrong with the arithmetic. The problem is only the spelling of the identifier, which every one of those sites repeats.

The code suggests another option: keep the old public field and add a correctly spelled accessor or alias. I don't want that. The field is written directly from the view model and read directly in the repository. Two names over one piece of state would need careful forwarding, and a second field would quietly drift out of sync the first time someone wrote to the wrong one. A straight rename keeps a single source of truth. The compiler will find every stale reference for me, in the Java view models and in the Kotlin test alike.

I'll change each use in the repository without touching the expressions around them. That way the operands and their order stay exactly as they are now, and the computed balances and estimates can't shift. The log message literal "coefficent" is just text in a `Log.d` call, not an identifier. I'll leave it alone rather than widen the scope. Nothing about persistence changes here, because the stored config keeps its own `mining` column and the repository field is derived from it.

The same cleanup covers the ads config's `parnterUrl`, which the withdrawal view model reads in two places when building `partnerUrl`. That one needs more care than the repository field. The config object probably comes from a network response, and may also be stored locally. If the JSON mapping or any persistence relies on the field name, renaming it could silently change what gets populated. I still need to look at how that class is declared and mapped before I'm confident the rename is behaviour-neutral. If the server key really is spelled the old way, the mapping has to keep reading that key.

For verification, compilation does most of the work, since any missed reference fails the build. The existing instrumentation test should keep asserting that the renamed field equals 15.13 within 0.01 after config load, and that `endSumForWithdrawal` is 2000. That pins down that loading from the config still sets the rate through the new name. Ideally there would also be a check that the partner URL is still filled in from a config response. That would catch a mapping regression the compiler cannot see.